The downloads tests open the browser screen directly, skipping the app's real start. The splash screen normally stores the settings, including the downloads screen's ad slot, so these tests run against state the real app never has. They should start the way the app does, through the splash screen.

Right now DownloadsTest's browser() helper starts the stub server and builds BrowserActivity from an empty Intent. In the real app the splash screen runs first and stores the settings, and the downloads screen's ad slot is among them. Launching the browser directly means those settings are never written, so the download screens run against a setup no user ever sees.

I'll build SplashActivity with Robolectric first, then ask StartProgram.nextActivity(splash) for the Intent the splash would launch, and start BrowserActivity from that Intent. I could instead write the settings by hand in the test, but that copies the splash's job and can drift from it, so I'd rather run the real start path. I'm probably relying on StartProgram in the test sources to return the splash's next intent; I still need to check that it exists and how it reads the splash's started activity. The main-looper idle stays after the browser is built. The tests should confirm that the downloads screen works with the settings the splash stored, including the ad slot.